Text styles in shared UI code are fetched through `r2_2` accessors with one-letter names such as `g()`, `k()`, `n()` and `M()`. Nobody can tell which size or weight a call produces without looking it up. Call sites should name the style they use so the UI code can be read and maintained.

Right now `TextButtonText` styles its label with `r2_2.g()` and then sets `FontWeight.Bold` through `copy`. Nothing at the call site says what `g()` returns. Other composables use the same accessors, including `ActionButtonsSection`, `ConfirmDialog`, `MessageCard` and `HealthBlockContent`. So the fix is a project-wide rename to a descriptively named holder, `TextAndPhotoHelpers`, with accessors such as `medium14()`, `regular14()`, `medium16()` and `bold18()`. Here `g()` becomes `medium14()`. Renaming at the source beats adding a comment at each call, because a comment would drift from the code.

The change must keep behaviour identical. Each new accessor has to return exactly the style its old counterpart returned, and the name must reflect that style, not what the call site wants. For example, `M()` becomes `bold16()` while `x()` becomes `medium18()` even though callers then add Bold. The `FontWeight.Bold` overrides stay as they are. Every importer of `r2_2` must switch in the same step or the build breaks. A screenshot or style-equality test comparing each renamed accessor to its old value would lock this in.